The story model class that holds the children of a multi-item (sidecar) Instagram post has a misleading lower-case name, applyChildView. It reads like a view helper rather than a JSON model, and it breaks Java naming conventions. It should carry a clear type name that matches the edge_sidecar_to_children field it maps, so the parsing code in the download screens is easier to follow.

Right now DownloadInstagramVideo2 parses the post response with Gson into a ResponseModel. It reads getGraphql().getShortcode_media().getEdge_sidecar_to_children() into a local that is also named applyChildView, the same as its type. If that value is not null, it loops over getEdges() and checks each node's isIs_video() to download every child. Otherwise the post itself is downloaded as one file. The type name and the variable name collide, which makes the code hard to read. The class is only a holder for {"edges": [...]}, so I'm renaming it to EdgeSidecarToChildren, after the JSON key. Gson maps by field name, not class name, so the edge_sidecar_to_children field in ShortcodeMedia keeps deserializing the same way. Only its declared type and the getter's return type change.

Every place that uses the class has to follow: the class file, ShortcodeMedia, the import and local in InstagramFragment, and this activity. Here I'm also renaming the local to sidecarChildren so it no longer shadows the type. Logic stays identical: the same null check and the same loop. A quick check would parse a sidecar response and a single-item response and confirm the edge count and the single-file fallback are unchanged.